When the live stream page takes back an existing floating player for the same video, the floating-player manager still keeps a reference to that view and its vid. It should stop owning the player once it is handed back, so stale state is never reused.

Right now the activity reuses the floating player only when params.getFrom() == 100, hasPip() is true and getPip(vid) is non-null. It then calls getPip(vid) a second time to get the DanmukuVideoView. getPip detaches the window and returns pip, but it leaves pip and vid set in PIPManager. So the manager still reports a player that now lives inside the activity. I am changing getPip so that it clears pip and this.vid after detaching and returns the view it held. That makes it a one-shot take, and any second call returns null.

Because of that, the activity has to call getPip(vid) once, and only when from == 100, and keep the result in a local. The separate hasPip() check goes away, since a null result already covers the case where there is no floating player, probably through the early return null in getPip. The mute handling and setPlaying(false) stay as they are. A test should check that after the activity takes the player, hasPip() is false and a second getPip(vid) returns null. It should also check that when from is not 100, the manager's floating player is left untouched by that branch.